The beat grid in the edit view reads the tempo from the metronome through an accessor that no longer matches the metronome's current interface. Other views have already moved to the new metronome members. The grid should take its tempo in BPM from the metronome again, so that beat spacing and subdivisions keep following zoom and tempo.

BeatGrid works out two figures from the transport's metronome. The first is beatsPerBar, which is the zoom in seconds times beats per second, truncated to an int and clamped to at least 1. The second is an unrounded beatsPerSecond that chooses minorLevel. Both divide the metronome tempo by 60, so that tempo has to be in beats per minute. Both call getTempo(), and that does not fit the metronome's reshaped API. Other code now reads beatsPerBar and clicker.period from the metronome, so the tempo accessor is probably renamed too.

I plan to call getBpm() at both places and leave the arithmetic alone. I am not using clicker.period, the way TrackDisplay does. It looks like a period and not a BPM value, and dividing it by 60 would break the grid. I still need to check that getBpm() really returns BPM. A test should fix the example in the comment: zoom 10 at 120 BPM gives 20 beats. It should also check that a result below 1 is clamped to 1.